Tapping the date-executed button on a promo transaction detail does not open the date picker on the transaction's own date, and may not open at all. Since the transaction date is stored as a plain day, the picker should reliably open on that day so users can confirm or change it.

The click listener looks up the transaction for the detail id and passes its getTransactionDate() to the helper r1.h0.f.f0 with the pattern "yyyy-MM-dd HH:mm:ss". It sets the resulting Date on a Calendar and opens CompatDatePickerDialog with YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5). The stored transaction date is probably day-only, like the "yyyy-MM-dd" strings used elsewhere for itinerary end dates. A pattern that also expects hours, minutes and seconds then fails to match. The helper's name is unclear, and it probably returns a bad date or fails outright, so the picker opens on the wrong day or not at all.

I will keep the rest of the flow as it is and only align the pattern with the stored format: "yyyy-MM-dd". Only year, month and day are read from the Calendar, so losing the time part costs nothing. Whether any rows still hold full timestamps needs a look. With a pattern-strict parser, a value like that could fail in the reverse direction. A test should enter a promo detail for today, press bDateExecuted, and check that a DatePickerDialog is showing and that its positive button can be pressed.